In LoginRouter, queryUserRoleAndCheckWxBindStatusKT zips the config page request with the WeChat bind-status check but never ties the result to the calling activity's lifecycle. If the activity is destroyed while the requests are in flight, the subscriber still runs against a dead screen. The work should stop when the activity goes away.

Right now the zipped observable is a `val`, and for a BaseEditActivity or an RxActivity it calls `compose(bindRxLifeCycle())`. The returned observable is then thrown away. Rx operators return a new stream rather than changing the receiver, so the later `observeOn(AndroidSchedulers.mainThread())` subscribes to the original, unbound source. The lifecycle binding never takes effect, and the subscription outlives the activity.

The smallest fix is to make `observable` a `var` and assign the result of each compose back to it. That keeps the two `if` checks and the rest of the chain as they are. Folding everything into one conditional expression would also work but restructures more. If a context were both types, the second assignment would stack a second binding, which is harmless.

A test should show that finishing a bound activity stops the zip's downstream from running. It should also show that a plain Activity still subscribes normally.